On the events screen, the "new event" button loads its form screen by a class name taken from a string resource. If that class can't be loaded, the app still tries to open a screen with nothing to open, which can crash instead of just doing nothing. Tapping the button should open the form when the class loads and quietly do nothing when it doesn't.

In EventsActivity's click handler, the activity name comes from R.string.activity_new_event_form. Class.forName runs inside a try, and the Intent is built and filled there with userCreatedEventTab1, userCreatedEventTab2 and the itemTabs list. The catch for ClassNotFoundException only prints the stack trace. The problem is that startActivity sits after the try/catch, so it runs even when loading fails. The existing comment admits that intent stays null in that case and startActivity is still called with it, which probably throws.

The smallest fix is to move startActivity inside the try, right after the extras are added, so it only runs on a fully built Intent. A null check after the catch would also work, but it leaves the launch separated from the code that builds the Intent. The catch keeps printing the stack trace and nothing opens. I'll reword the comment to match.

A test should pin down that tapping the button with a loadable class launches the form, carrying the two tab flags and the itemTabs extra.